The Q&A list screen chooses its mode (my favourites, my questions, filtered questions, related Q&A, expert keyword search) by comparing the incoming "type" extra against bare numbers such as 100, 101, 102, 104 and 105. Callers have to know these numbers, and one caller, the ask-an-expert screen, passes its own type value when it opens the list after a question is asked. The mode values should be defined in one place that both the list screen and every caller use. The ask-an-expert screen should then reliably open the "related Q&A" view.

Right now AllAskAnswerActivity reads the "type" extra into _currentShowType and branches on raw integers. It does this in three places: the initial load, the pull-to-refresh branch of onRefreshOrMore, and the load-more branch. 100 is my favourites, 101 and 104 are my questions and the filtered variant, 102 is related Q&A, and 105 is the expert keyword search. Two more checks use the same numbers: one skips the load-more listener for 102, and one shows the gallery only for 101. Nothing ties these numbers to what callers send, so a caller can drift out of sync without any error.

That drift is what probably happens in ToExpertAskActivity. After a question is asked, it starts AllAskAnswerActivity with TYPE_ASK_COMMENT, a constant local to that activity. It passes subject_id and treats the user's content as the topic, which clearly expects the related-Q&A branch. Whether TYPE_ASK_COMMENT actually equals 102 still needs a look. If it doesn't, the list falls through to the default branch, which reads uid as a long, and the screen shows the wrong data.

My plan is to make SettingCenterActivity the single owner of these values: TYPE_ASKANSWER_COLLECT, TYPE_ASKANSWER_ASK, TYPE_ASKANSWER_ASK_SHAIXUAN, TYPE_RELATIVE_ASKANSWER and TYPE_ASKANSWER_EXPERT. Every comparison in AllAskAnswerActivity will use them, and ToExpertAskActivity will pass TYPE_RELATIVE_ASKANSWER. SettingCenterActivity is where most of these list screens are launched from, so it is the natural home. I considered a local enum or a set of constants inside AllAskAnswerActivity. That would fit the class better, but callers already pass plain ints through the intent, and moving to an enum would mean changing every putExtra call. I want this change to stay a rename plus the one caller fix.

The constants must keep the old numeric values, 100, 101, 102, 104 and 105 as used here. Some callers may still pass literals, and saved intents or other screens may rely on them, so I will check which callers still pass numbers directly. Behaviour inside AllAskAnswerActivity stays exactly as it is. Types 100, 101 and 104 still parse uid with Long.valueOf on a string extra, which throws if the extra is missing or not numeric. Type 105 and the default branch still read uid as a long extra, which is 0 when absent. I'm not touching those differences here. The inline comments that still mention 101 and 102 will read a little oddly next to named constants, so I'll consider rewording them.

One thing I'm unsure about is naming. The branch commented as keyword search is TYPE_ASKANSWER_EXPERT, because in practice it drives the expert keyword query through requestExpertAskAnswer. The name should follow what the branch does. The load-more branch still has no related-Q&A case, but that matches the listener never being set for that type, so it remains consistent.

A test should check that each constant sends the list to the expected request and title. Favourites should call getMyCollectList. The ask and filtered types should call requestMyAsk, with the title "我的问题" only for the plain ask type. Related Q&A should call getRelativeAskAnswers with the title "相关问答" and no load-more listener. Expert should call requestExpertAskAnswer. The gallery should be visible only for the plain ask type. A separate test should start AllAskAnswerActivity from ToExpertAskActivity's ask path and confirm it lands in the related-Q&A view using the passed subject_id.